The chart renderers still type their series lists as ChartSeries2. That name is unclear, and it reads like a leftover second version of something. Renderer authors see it in every override they write. The series type is moving to the clearer name PlotSeries, and the renderer hierarchy needs to follow. The base renderer, the bar, shadow-bar, line, step-area and pie renderers, and their stacking helpers should all take and work with PlotSeries lists. Drawing and stacking behaviour must not change. This is purely a naming cleanup, so custom renderers can be written against one consistent, readable type.

Right now ShadowBarRenderer overrides five methods from SeriesRenderer, and each takes an ArrayList<ChartSeries2> plus, for the helpers, a ChartSeries2 target. The five are drawSeries, drawLabels, sumThrough, percentThrough and isTopmost. Inside, the helpers walk the comparison set by index and skip null entries. They call getValue and hasValueAt on each element. They return 0.0, or false for isTopmost, when the list itself is null. None of that logic depends on the type's name, only on those two methods.

The need is a rename of the series type that the whole renderer family agrees on. Every override carries @Override, and Java generics are invariant. So once the base SeriesRenderer declares ArrayList<PlotSeries>, any subclass still declaring ArrayList<ChartSeries2> stops overriding. Both signatures erase to the same raw type, so that is a name clash compile error, not a silent overload. The base class and every subclass therefore have to change in the same step. That covers ShadowBarRenderer and ShadowHorizontalBarRenderer (which extends it), FlatBarRenderer, LineRenderer, LineChartRenderer (including its non-override drawStackedBars and drawRangeBars), StepAreaRenderer, PieSeriesRenderer and the other pie renderer.

I considered softer routes the code hints at. One is keeping ChartSeries2 as a subtype or supertype of the new one. Java has no type aliases, and ArrayList<ChartSeries2> would still not be assignable to ArrayList<PlotSeries>, so it buys nothing at these signatures. Another is switching the parameters to a wildcard like ArrayList<? extends PlotSeries>. That widens the API and changes every override's signature for reasons unrelated to the rename. A straight type substitution keeps the contract identical apart from the name, which is what a cleanup should do.

Beyond the signatures, the local variables need the same substitution: compSeries in the loops and topMost in isTopmost. The renamed type must still expose getValue(double) and hasValueAt(double) with the same meaning, or the helper bodies break. Imports probably need no edit if the type lives in the same package, but that still needs a look. The places that build these lists and call drawSeries and drawLabels, probably the chart canvas or chart class, must build ArrayList<PlotSeries> too. Leftover references to ChartSeries2 elsewhere in the project need a search. The null-list and null-entry handling stays exactly as it is.

The first check is that the project compiles with every @Override resolving. Behaviour tests should pin down that stacking is unchanged. The base percentBefore comment gives a concrete case: values 2, -3, 5 with the third as current yield -10. Tests should also confirm that sumThrough and percentThrough in ShadowBarRenderer return 0.0 for a null list, that null entries in the comparison set are skipped, and that isTopmost returns false for a null list.